The certificate number that ambil_nomor in CertificateController returns for a year comes out wrong. It is built from the whole service response rather than the count inside it. It should match the number the submission endpoint gives, for example "00000002/PPPK/4012/246/LAN-LAN/2026".

Right now ambil_nomor asks certificateService.getTotalByTahun(tahun) for a Response and then calls toString() on that Response object to get the text and its length. That is the whole wrapper, not the count. So the length checks that choose how many leading zeros to add (the length == 1 branch adds "0000000") never see the real digits, and the year suffix ends up joined to garbage. The count lives in the payload, so I should read totalResponse.getPayload().toString() for both the text and the length. I'd rather not parse or strip the wrapper's string form, because that depends on how Response formats itself.

The padding branches can stay as they are once they get the real digits. I should still check that getPayload() is never null for a year with no certificates. For the test, I'll inject the controller and call ambil_nomor(2026) right after the second 2026 submission, expecting "00000002/PPPK/4012/246/LAN-LAN/2026", which is the same value the endpoint just returned.